The prepaid recharge screen and its sibling charge and payment screens show and hide the blocking loading overlay through one helper, but call it by several different method names for the same actions. The object passed when loading the registered card list or requesting a charge is named as if it loaded coupons, although it only carries request parameters. This makes the charge flows hard to read and easy to get wrong when pairing a show with its hide. The loading overlay should be driven the same way everywhere, and the request-parameter object should have a name that matches its role, with no change in behaviour.

Right now PrepaidRechargeActivity uses ProgressHelper.show(activity, false) and ProgressHelper.hide(). The neighbouring screens call the same helper as showProgress, hideProgress and dismiss. That includes the Zalbenix point password confirm screen, the PAYCO point password confirm screen and the offline payment bridge. So one overlay has three names for "hide" and two for "show". When I scan a flow like the unregister path, I have to remember which spelling this file happens to use. Pairing a show with its hide across a switch of numbered cases is harder than it should be.

The second irritant is CouponLoader. In this activity it is only built with a no-argument constructor and handed to CardListLoader.load along with registerResultCallback. Elsewhere it goes to LoaderRequester.request, PointChargeApi.requestCharge and AuthHelper.requestAuth. None of these uses has anything to do with coupons. It behaves as a request-parameter holder, so I want it called RequestParams3, matching the other request-parameter types in app.ui.

I could keep ProgressHelper and add alias methods to it, but that keeps every spelling alive and people would keep choosing among them. I could also rename the methods in place on ProgressHelper. I prefer moving every caller onto ProgressDialogs. It has exactly one show, showLoading(activity, cancelable), and one hide, hideProgress(). That gives a single entry point whose name says what it manages. Every call site changes anyway, so it costs about the same. The second argument stays false at each site, so the overlay keeps its current non-cancelable behaviour. Whether ProgressHelper can then be deleted, or still has callers in files I am not touching, is something I need to check before removing it.

In this file the show calls come in several places. There is the static case 8 before prepaidCreditCardUnRegist. There is case 23 before loading the card list, and cases 24 and 30 before loading it when no registered card name is present. There are cases 27 and 28 before building a charge, and case 29 before unregistering. The hides are in the two error-reporting cases that log TMONEY_V2_TMONET_NOT_ALLIANCE_CARD_CHARGE_FAIL. The callbacks registerResultCallback and unregisterCallback probably dismiss the overlay themselves. They live in other classes, so I need to look at them and make sure they use the same hide, not a leftover ProgressHelper call. If one helper's show were paired with the other's hide, the overlay could stay up forever. That mismatch is the real edge case here.

The imports follow the same pattern. The ProgressHelper and CouponLoader imports go away, and ProgressDialogs and RequestParams3 come in. I am placing the ProgressDialogs import right under the package line, matching the sibling files. Ordering does not matter to the compiler. The same swap is needed in the other charge and payment activities, and in any remaining file that constructs CouponLoader. The class rename itself has to land at the same time, or nothing compiles.

For verification, the build must compile with no reference to the old names left anywhere. Then a test should walk the no-registered-card path and check that the loading overlay appears and is dismissed once the card list result returns. It should do the same for the unregister path and for both charge error paths. The assertion I care about is that no path leaves the overlay showing. Each showLoading should be matched by a hideProgress, and the overlay should stay non-cancelable while it is visible.